String and layout resources in this part of the app all carry a redundant "screens_" prefix, such as screens_welfare_msg, dialog_screens_message and activity_screens_text. That prefix is inconsistent with the rest of the resources and clutters every reference. The resources should use plain, unprefixed names so the naming is uniform and easier to maintain.

In WelfareGetSuccessDialog, the message line is built from R.string.screens_welfare_msg and formatted with the game title. The fallback title comes from R.string.screens_welfare_got when data.getTitle() is empty. The "screens_" prefix adds nothing, and the same pattern runs through the sibling dialogs and activities: SignTaskDoneDialog, GetGoldCoinsDialog, SandboxInstallDialog, MyProfileActivity, AboutUsActivity and others. So I'm renaming the resources themselves to welfare_msg, welfare_got and so on, and updating every reference. Keeping the old names and adding aliases would leave two names for one string and defeat the cleanup.

The behaviour in this dialog stays the same. The format argument, the newline joining, the fallback when data.getTitle() is empty and the visibility rule based on msg.length() are all untouched. The string definitions in values/, any translated value folders, and the renamed layout files (dialog_message, activity_text) must change in step, or the build fails on missing R fields. I also need to check the short new names (ok, size, version, download) against existing resources for collisions. The build resolving every R reference is the key check, plus a quick look that each dialog still shows the same text.